The dispute-detail request and result codes, and the city-picker request code, are written as bare numbers (600, 151, 152, 700) in several classes. Each copy must be kept in sync by hand. We want every screen to refer to one shared definition, so the codes can't drift apart and the result routing stays readable.

Right now MainActivity's onActivityResult forwards to the fragment at index 2 only when requestCode is 600 and resultCode is 151 or 152. DisputeListFragment launches DisputeContentActivity with 600. DisputePagerFragment then compares against the same literals and calls refreshData. HomeFragment opens the city picker with 700 and the category list with 101. The Constants interface already declares DETAIL_REQUEST, PICK_CITY, RESULT_DISPUTE_CANCELED and RESULT_CLAIM_SUCCESS, but in hex. Nothing reads them, so nothing ties them to the literals in use.

I'll write those constants in decimal, 600, 700, 151 and 152, so they plainly match today's behaviour. Then every use site refers to them by name. In MainActivity that means importing Constants and rewriting the condition and its comment. The publish request code moves to MainActivity.REQUEST_PUBLISH rather than Constants, which is probably where the publish check already lives. Because the numbers don't change, routing should be unaffected. Anything else that sets these result codes, such as DisputeContentActivity's setResult calls, still needs a look to make sure it uses the same names. A test should check that a detail result with either code still reaches the pager fragment and triggers a refresh, and that other result codes don't.